The small callback classes that pair a selector int with one or two stored objects use misleading names. In q, the constructor calls its first argument "callback" even though it is the target the work runs against. The second stored object is a field called e_3. In invoke(), the event-time object is named "callback2" while the real listener is named "callback". The Continuation branch uses wVar and str. Rename these so they say what each value is, matching the sibling classes, and change no behavior.

Class q holds three things. c is a selector, d is a target object and e_3 is an argument. It implements several single-method interfaces and reads d and e_3 differently in each. In c() the target is a j and the argument an Iterable. In get() they are a local store and a collector. In invoke() they are an event time and either an Exception or a String. In the Continuation's then-branch they are a Context and Intent, or a w and a key String. The names hide all of this. The constructor's "callback" is the target, not a callback. The local "callback2" in invoke() is the b.a event time. The method parameter "callback" is the listener that a.x and a.c take as b. Readers have to decode the casts to see what flows where.

I rename the constructor parameter to target and the field e_3 to argument, since it is the per-instance argument in every branch. In invoke() the parameter becomes listener and the local becomes eventTime. That matches how I am renaming the sibling classes o, q0, k and j0, where the first stored b.a is the event time and the invoke argument is the listener. In the w branch, wVar becomes pending and str becomes key. The nearby comment changes to say the lock is on pending. I keep d as it is. I also considered naming the field after a single use, such as "collector" or "intent". I rejected that because the field serves many roles, and a name fitted to one branch would mislead in the others. The neutral name "argument" fits all of them.

Every reference to e_3 inside q must move to argument. That covers c(), get(), invoke() and both Continuation branches. Because the field is public final, I still need to check whether anything outside q reads q.e_3, and update any such reads. Switch values, casts and call order stay the same. Branch 0 still passes an Exception to a.x, and the default branch still passes a String to a.c. The remove-under-lock still returns the task unchanged.

This is a pure rename, so a test should confirm behavior is the same. Build q with kind 0 and an Exception, call invoke() with a listener, and check that a.x gets the same event time, exception and listener. Do the same for the String path to a.c. For the Continuation default branch, check that the key leaves pending.b and that the same task object comes back.